In the cart item click handler, the branch that lowers a product's quantity uses the vague local names cartProduct2 and quantity2. This makes it hard to tell what they hold or how they differ from the other branches. The names should describe their role, and the cart's behavior must stay exactly the same.

In case 1, the handler fetches the product at the clicked position from adapter.cartProducts and, if it is non-null, computes its quantity minus one. If the result is 0, it shows the "Minimum quantity must be 1 !!" toast and returns. If the result is below 10, it sets the new quantity on the product and calls CartProductPresenter.updateCartQuantity with that value and the product's id. Any other result shows the "Cannot add more than 9 items !!" toast. The logic is correct, but cartProduct2 and quantity2 read like numbered copies of the other branch's variables and say nothing about the decrease. I am renaming them to decreasedProduct and decreasedQuantity.

This is purely a rename. I am leaving some oddities alone because touching them would make this more than a readability fix: the quantity is read through a second adapter.cartProducts.get(position) lookup instead of the local variable, and the upper-bound check can still fire on a decrease whenever the current quantity is 11 or more. Tests should confirm that decreasing from 1 still sends nothing and shows the minimum toast, and that decreasing from 2 sends an update with 1 for the right product id.